In the live room screen's configuration-change handling, the layout params applied to the small video container (ll_video_container) are held in a local called `debugParams`, in both the landscape and the portrait branch. The name suggests temporary debugging scaffolding. It hides that these params size and place the real video view in the corner. That makes the orientation logic harder to read and invites someone to delete or ignore it as leftover debug code. The local should be named for what it configures. Runtime behaviour must not change: same sizes, same alignment rules, same logging.

In onConfigurationChanged, each orientation branch first sets params on fr_ppt_container: match-parent in both directions for landscape, and full width with a height of screenWidth * 3 / 4 for portrait. It then builds a RelativeLayout.LayoutParams of 125dp by 94dp via DisplayUtils.dpToPx and assigns it to the VideoViewLayout found by R.id.ll_video_container. In landscape that block adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. In portrait it adds BELOW fr_ppt_container and ALIGN_PARENT_RIGHT. Both branches call the local `debugParams`, while the PPT params beside it are already called `pptParams`. That mismatch is the only problem, and it is naming.

I'll rename the local to `videoParams` in both branches. It pairs with `pptParams` and says which view the params belong to. I considered pulling the repeated 125×94 construction into a shared helper, since the two branches differ only in their vertical rule. That would be a structural change for a readability task, though, and the orientation branches also contain other per-orientation code, so I'll keep each branch self-contained and change only the name.

Both locals are declared with `val` and used only within their own branch, so nothing outside the method can refer to them, and no other file needs to change. The dimensions and rule arguments stay exactly as they are. So do the findViewById calls and the Log.e lines that report the video container's child count. I should also check whether `debugParams` is used further down in either branch beyond what I'm renaming. If it is, those uses must be renamed too or the file won't compile.

No behaviour changes, so no new test is really needed. A compile check confirms the rename. A rotation check on a device should still show the video container at 125 by 94 dp: bottom-right in landscape, and right-aligned just below the PPT area in portrait. If there is an existing UI test around rotation, it should pass unchanged.